The ad loaders (interaction, native express, splash, full-screen video, banner) each carry a set of public static pass-through methods that only forward to their own public fields and methods. This is redundant indirection that clutters the API and makes the waterfall harder to follow. Callers should use the loader directly.

InteractionAdLoader exposes getPreloadIndex, preloadNext, loadCached, getPlacementId and loadNext. Each takes the loader as an argument and just reads a field or calls the matching instance method. Callers such as InteractionLoadCachedTask, InteractionLoadNextTask, InteractionPreLoadForwarder and InteractionAdEventListener route through these static wrappers. They already reach other state directly, for example owner.preloadListener, so the wrappers add nothing. I'm dropping them and having the callers use owner.preloadIndex, owner.placementId, owner.preloadNextAd, owner.loadNextAd and owner.loadCachedAd instead. NativeExpressLoader, SplashLoader, FullScreenVideoLoader and BannerLoader get the same treatment, with their forwarders and tasks updated to match.

The wrappers are the only thing forwarding to these members, so this only compiles if the targets are reachable from the callers. preloadIndex, placementId, preloadNextAd, loadNextAd and loadCachedAd still need a check that they are public or package-visible. I also have to grep for any remaining callers of the removed statics. Behaviour should not change, so the key test is that the existing waterfall still works. Preload failure should advance the index until it reaches getIdCount() and only then notify preloadListener, and load failure should still move to the next id.